The profile details edit screen misbehaves after the user switches apps and back. Each return seems to leave another network-change listener registered, and they probably pile up until the screen closes. Also, if saving the name hits a server error, the screen crashes instead of telling the user. The screen should keep a single listener, dismiss its loading dialog on failure, show the usual "something went wrong" message, and leave the profile unchanged.

Right now `Mine_Details_Change_Activity.onResume` creates a new `ConnectionReceiver` and registers it on every resume. Only `onDestroy` unregisters, and only the instance held at that point, so each pause/resume cycle leaves the earlier receiver registered. I want registration to follow the resume/pause pair. `onPause` should call `unRegisterBroadcast`, which unregisters the current receiver only if there is one and then sets the field to null. That makes the later call from `onDestroy` harmless. I also guard the unregister with the same API level 24 check that `registerBroadcast` probably uses; that still needs a look, because unregistering a receiver that was never registered would throw on older devices. Keeping one receiver for the whole life of the activity would also work. But the existing per-resume pattern is already there, so it is simpler to pair it with pause.

The crash comes from `onResponse`, which calls `response.body().toString()` directly. On a non-2xx reply the body is null. So before touching the body I dismiss the loading dialog, show `R.string.something_went_wrong`, and return. The test should build the activity with a controller, pause and resume it a few times, and assert exactly one connection receiver. Then it fails the changeProfile path, saves a new name, and waits for the error toast. It checks that the dialog is closed and the stored name is unchanged. Finally it destroys the activity and confirms no receivers remain.